The generated-sets screen (LtprGen) has no tests for two everyday interactions. The first is deleting a saved set by long-pressing its row, choosing delete from the menu and answering the confirmation dialog. The second is reaching the screen from the main screen's navigation drawer and leaving it again with the toolbar's up arrow or the back button. Either could regress without anyone noticing, for example by deleting on "No" or leaving the screen open. I want tests that pin down these behaviours: a set is removed from the list and from storage only when the user confirms, and up or back closes the screen.

LtprGen shows stored sets in a ListView (android.R.id.list), and the existing tests already drive its dialogs through helpers such as press, dialogView and marked, with Screens supplying the database and activity startup. Long-pressing a row probably opens an AlertDialog with a list of options, and picking the first item probably leads to a yes/no confirmation. Neither the long-press path nor the drawer entry point is exercised yet. That is the gap, rather than a known defect.

For deletion I seed two sets through Screens.openDb().insertNumber and start the screen. I expect the newest set, 7 to 12, to appear first. A helper long-presses child 0 of the list. The options menu is not a custom view, so I reach it through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0), then answer with the existing press helper. The important edge is the negative answer: after "No" both sets must still show, in the same order, and storage must still hold two games. After "Yes" only the 1 to 6 set should remain, and what is shown must equal games(). That comparison ties the visible list to storage, so the test fails both when the list is stale and when the database row survives. I am assuming clickOnItem(0) is the delete entry; if the menu order differs, the index needs checking.

For navigation, I save a draw with saveWinningNumbers so the main screen has something to show. I launch LtprMain and call onNavigationItemSelected with the nav_act_gen item from the NavigationView menu. Calling the listener directly avoids opening the drawer in Robolectric. I then build LtprGen from the intent the main screen actually started. Using that intent, rather than a fresh one, checks that the drawer routes to this screen. Clicking android.R.id.home through the activity shadow should finish it. A separate fresh instance checks that onBackPressed also finishes it.

I only need new imports for NavigationView and ShadowAlertDialog. No production code changes if the behaviour is already correct. If a test fails, that points to a real bug to fix, not a test to loosen.